The parameter names in our ShareSDK helper class no longer say what callers actually pass. In getMessageShare2 and showMessageShare, the arguments are called schooName and userName, yet they carry a sender name and a class name. The doc comment repeats the wrong idea. The Platform argument is called platname, as if it were a string. shareDefaultMessage calls its id teacherId although the link depends on the share type. Please rename these so the signatures and comments read correctly. Behaviour and the generated titles, captions and links must not change.

The share helpers all take a Platform.ShareParams and a Platform, fill in title, text and links, attach a PlatformActionListener, and call share. The Platform argument is named platname in showShare, showMessageShare and shareDefaultMessage, which reads like a platform name string rather than the Platform object it is. A separate parameter called platform already appears in the listener callbacks, so I want a short name that stays distinct. plat fits.

The bigger confusion is in the message helpers. getMessageShare2 takes schooName, userName and messageId, and builds userName + "的" + schooName + "发布了新消息" followed by MESSAGE_SHARE_MESSAGE_URL and the id. showMessageShare builds the same title. The caption means "X's Y posted a new message". Read that way, the second argument is the group, which is probably the class, and the first is whoever posted. So I am renaming the first parameter to senderName and the second to className, and updating the doc comment to say the caption names the class and the sender. That the values really are sender and class is my inference from the sentence and from how the callers probably use it. I will still check the call sites so the new names match what is actually passed.

I am keeping the positional order and each concatenation exactly as it is: the second parameter goes before "的" and the first after it, just under new names. The code suggests two alternatives. One is to reorder the parameters so className comes first and matches the reading order. That would touch every caller and could silently swap two Strings that the compiler cannot tell apart, so I am not doing it. The other is to flip the concatenation to match the old names. That would change the text users see, which is the opposite of what I want. Since Java parameter names are not part of a method's call signature, the rename needs no caller edits.

For shareDefaultMessage, the link comes from getShareUrl(type, teacherId), and a comment notes that an unknown type leaves both the title URL and the URL null. The second value's meaning depends on type, so calling it teacherId is too narrow. I am renaming it to id everywhere it is used: setTitleUrl, the KLog line and setUrl. I am also changing the Chinese doc comment to say the link is generated from type and id. The three getShareUrl calls still receive the same inputs, so they still agree.

In the same spirit, in the main fragment the EventBus subscriber toSelectFragment receives a GoToTabFragment event but calls it fragment. I am renaming that parameter and its @param tag to event. vp_tab.setCurrentItem still gets the same position.

Nothing here should change behaviour, so the tests should pin the outputs. getMessageShare2 with the arguments "A", "B" and "1" must return "B的A发布了新消息" followed by MESSAGE_SHARE_MESSAGE_URL and "1". showMessageShare must set its title to the same caption without the link. shareDefaultMessage must set the title URL and the URL from getShareUrl for the given type and id. showShare must still set its texts and title URL from teacherName, className, classStatus and classId. Each share method must still attach its listener before calling share on the Platform it was given.